The saved-search edit dialog accepts a blank name or a blank query, so it can store searches that are useless or cannot be told apart. When either field is empty or only whitespace, pressing the positive button should leave the dialog open and mark that field with an error.

Right now the edit dialog seems to save whatever is typed when the positive button is pressed. Nothing checks nameEditText or searchEditText first, so an empty or whitespace-only entry probably ends up in the saved-search list. The fix is to validate both fields on the positive click. A name with only spaces, such as " ", must count as empty, so the check has to trim. The failing field gets setError and the dialog stays open. With a stock AlertDialog, the positive button dismisses the dialog automatically. So the click listener probably needs to be replaced after the dialog is shown, for example in onStart or onShow, rather than passed to setPositiveButton. That part of SavedSearchEditDialog still needs a look.

The existing test in SavedSearchDialogFragmentTest already drives the edit dialog, so I'll extend it. First it sets the name to " " and clicks, then asserts that nameEditText has an error. Next it sets a valid name with an empty query and asserts that searchEditText has an error. Finally it enters valid values and checks that saving still works. Each rejected click must leave the dialog alive, or the later steps fail.